The camera class refers to Canon EOS property IDs almost everywhere as bare integers such as 1024, 1280 or 16778277. Reading code like getProperty(16778291) or new AsyncResult(1541, 3), you can't tell which camera setting is meant without looking the number up, and a mistyped ID compiles silently. I'd like the common property IDs written by name wherever the camera code builds, reads or sets a property, including the few spots in other classes that do the same. Behaviour must stay exactly the same; only readability and safety against typos should improve.

Right now the camera class creates its property holders in the constructor with literal IDs: shootingModeProperty is built from 1024, dialModeProperty from 16778277, nfcData from 16780931, and so on. The public getters work the same way. getAv asks getProperty(1029), getContinuousAf asks getProperty(16778291), and getNfc asks getProperty(16780931). The same goes for the one-off AsyncResult.create calls for the nickname (16778319) and serial number (21), the shared extensionProperty (16778322), imageZoomProperty (1287) and setAutoTransfer (16778311). None of these numbers says what it is. The only hint is a getter's name, and many fields are still named after their number, like property1029 or property16778305.

The fix is to refer to each ID through a named constant on EOSProperty, such as EOS_PropID_Av or EOS_PropID_Evf_OutputDevice, and use it at every construction and lookup site I touch. Each name has to resolve to exactly the integer it replaces. Otherwise a getter quietly starts looking up a different property. I'll go through them in pairs, number to name. One pair needs extra care: 16778322 backs both getCyreRelMobileSetting and the lazily created extensionProperty, so both must use the same name. Some names are odd, for example EOS_PropID_CotinuousAfMode. It's unclear why it is spelled that way, but I'll use the name as it is defined rather than invent a second spelling.

I'm keeping the scope narrow on purpose. I won't rename fields like property1027 or property16778511, even though their names now look strange next to the named IDs. Renaming them would touch every reader of those fields and belongs in a separate change. I'm also leaving the case labels in the big ID-to-holder switch as numbers for now. Named constants would work there only if they are compile-time constants, and I'd rather confirm that first. For the same reason, IDs I don't have a name for stay numeric for the moment: cAssistColorMatrix 16778128, assistBrightness, dcZoomProperty 1536, property1537, and getProperty(16778756).

The second argument to AsyncResult (3, 5, 7, 2, 12, 13, and so on) is a value or decoder type, not a property ID. I'm leaving it untouched. That means the same name can appear with different second arguments, as with EOS_PropID_CyreRelMobile used with 13 for extensionProperty. That is intended and must stay the same.

The same cleanup applies outside this class where the same IDs appear. EvfCommand reads the output-device flags through getPropertyItem(1280) when starting and ending the EVF, so both calls should use the output-device name. EOSCore sets network communication mode through ID 16777251, which should also be named. There may be other callers that hard-code these IDs; they still need a look, but this pass covers what I know about.

For tests, the main thing to pin down is that behaviour doesn't move. Each named constant should equal the integer it replaces, checked in one table-driven test over all the pairs. Each getter should return the same object as the switch lookup for the old number, for example that getAv is the holder for 1029 and getCyreRelMobileSetting matches extensionProperty. And setAutoTransfer should still send property 16778311 with type 3.